UsCityPrediction's toString and hashCode depend on outside helpers with unclear names (l_2, a_2, HashCombiner), which makes them hard to read and ties the class to those packages. The class should build its text and hash on its own, with the same printed form and the same hash values.

Today hashCode starts from placeId.hashCode() * 31. It then folds in name through HashCombiner.combine(name, result, 31) and adds stateAbbreviation.hashCode(). toString starts a builder through a_2.a, appends the labels and the first fields, and hands the builder, stateAbbreviation and ')' to l_2.a to finish. I read the combine step as probably (name.hashCode() + result) * 31, which is the pattern the other steps already use. So I write that arithmetic inline, and I end the string with plain appends of stateAbbreviation and ')'. I still need to check that combine and l_2.a really behave that way, because hash values and printed text must not move.

The same helper calls appear in UsCity, Place2, PlaceDetails, WorkLocation, TicketInfo2 and other toString methods, and they get the same treatment. Those files that import l_2, a_2 or HashCombiner then drop those imports. The comment about null placeId and stateAbbreviation still holds, and name is now also dereferenced directly. Tests should pin the exact toString output, including the closing ')', and fixed hashCode values for known inputs.